In the bind-account list, every row whose account is not yet bound shows the gray mobile icon. This includes the QQ, Sina and WeChat rows. Each unbound row should instead show the gray icon for its own platform, keeping the unbound list readable and consistent.

In the adapter's unbound branch, the code calls resetItemOfUnBind with holder.bind_mobile_img, holder.bind_mobile_text and the fixed R.drawable.bind_mobile_gray. It never looks at which platform the row is for. That is why QQ, Sina and WeChat all end up with the mobile icon. The row bean already carries a mark string, and I can map "qq", "sina" and "weixin" to their gray drawables. Anything else falls back to the mobile one, so an unknown or null mark still gets the old icon. Using "literal".equals(mark) avoids a null dereference.

I am also changing the call to pass the holder and the row's title. The helper will then have the whole row, and it can set the name text as the bound branch does. This means resetItemOfUnBind's signature has to change to (holder, String, int), along with any other callers; I still need to check those. A test should check that each mark gives the matching gray icon and that an unrecognized mark gives the mobile gray.